ChatViewModel, like the other view models and fragments near it, builds its lazily created message observer from opaque helpers such as k_2, ie.a_2, yd.f_2 and yd.k_2. A reader cannot tell what these types do. The lazy supplier should use the standard Kotlin lambda and lazy types, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

Today ChatViewModel's constructor defines a local ObserverFactory that extends k_2 and implements ie.a_2, overriding a() to build an IncomingMessageObserver for this view model. It passes that to yd.f_2.a to get the messageObserver delegate. It then casts the delegate to yd.k_2, calls getValue(), and registers the result with NIMSDK's observeReceiveMessage. The meaning is a Function0 lambda wrapped in a lazy value, but the names hide that.

I'll make ObserverFactory extend Lambda and implement Function0, rename a() to invoke(), and build the delegate with LazyKt.lazy. The cast at registration changes to SynchronizedLazyImpl. I'm assuming LazyKt.lazy returns that type; I still need to check this, or the cast could fail at runtime. Casting to the Lazy interface would be less fragile, the way AudioChatViewModel calls getValue() directly. The arity stays 0 through super(0). Any unregister path has to get the same observer instance, so a test should confirm that two getValue() calls return the same object and that the supplier runs only once.